The after-sales and dictionary request functions each decode responses with their own private type descriptions of just the payload. The void actions go through an untyped request path. That duplicates, and can drift from, the project's shared request type descriptions, which describe the backend's full reply: code, message and data. These functions should decode through those shared descriptions. Every public function must keep its current signature and result. Dictionary items must still come back as the familiar item shape, with sensible defaults when the backend leaves fields empty. Callers should notice no difference.

Right now each after-sales function calls sdkRequest with a file-local TypeToken that names only the payload: ApplicableInfoType, AfterSaleApplyResultType, AfterSaleDetailType, AfterSaleListItemListType and AfterSaleTrackType. sdkRequest then hands back the unwrapped data. The three void actions (cancel, submitting return logistics, confirming reship receipt) go through sdkRequestAny with no type at all. getDictItems decodes straight into UTSArray<DictItem> through DictItemListType. The project already has per-endpoint tokens: AftersaleOrderApplicableInfoType, AftersaleCreateType, AftersaleDetailType, AftersaleHistoryType, the two logistics-track tokens, the three void-action tokens and DictItemsType. These are the ones I want to use, and they describe the whole envelope rather than the payload.

Swapping one token for the other is not enough. If sdkRequest unwraps data by default, an envelope token would be matched against the bare payload. So each call has to set options.raw = true, receive the full reply and take data out itself. Doing that inline ten times would repeat the same wrapUTSPromise/await boilerplate. Instead I'll write one small private generic helper. It takes the options, the envelope token and an extractor, flips raw on, awaits sdkRequest and applies the extractor. Mutating options is harmless here, because every call site builds its SdkRequestOptions inline. The envelope tokens need concrete classes to point at: code, message and a typed data field for each payload. That means one class for the void replies plus one each for the apply result, detail, list, page, track, applicable info, order summary page and dict item list. Some of these, like the page variants, probably serve other tokens rather than calls in this file.

Where data is null, the extractor matters. For single objects (applicable info, apply result, detail, both tracks) I'll use !!. A missing payload rejects the promise instead of resolving a nullable value that the signature says cannot be null. For history I'll default to an empty UTSArray. The void actions just pass data through as Any?, which matches their UTSPromise<Any?> signatures. One thing needs a look: whether sdkRequest in raw mode still rejects on a non-success code. If it doesn't, a failed business response would surface as a !! failure or an empty list rather than the backend's message.

Dictionary items now arrive as ConsumerDictItemDTO with nullable fields. I'll map each one into DictItem, defaulting itemCode and itemLabel to an empty string and sort to 0, and passing extra through. The cache check and the dictCache[code] assignment stay as they are. The cache then keeps holding the mapped DictItem array, so cached and fresh results look the same.

I'm leaving the rest alone. ApplicableInfoWithDisplayType, AutoLogisticsCompanyType, AutoLogisticsCompanyResult and autoDetectLogisticsCompany keep their present path. The old local tokens go away. Anything else in the project that imported them by name needs checking, though they look file-local in use. The shared tokens must point at the envelope classes I'm adding here, which probably happens in the file that declares them.

Tests should pin down several things. A dict reply with missing itemCode, itemLabel or sort yields "", "" and 0, and a second call is served from cache. A null history payload resolves to an empty array. A null detail or track payload rejects. The void actions resolve with whatever data carries. The options passed to sdkRequest have raw set.